Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, so a test can pass while the button is broken. Test taps should behave like a user's.

In the opinion test, tv_submit is pressed twice with performClick(). The first press, with both fields empty, expects the opinion_title_hint toast. The second, after filling et_title and et_content, waits for the title to clear, checks the content is empty, and reads "Night mode" back from getFeedbacks. performClick() only runs the listener. It ignores whether the button is visible, enabled or attached, and a missing id fails with a bare NullPointerException. The same pattern appears in the start, collect, mine, media and list suites, so checking it test by test would leave gaps.

I'll route every press through one helper, Screens.tap, imported statically next to tapRow. It should fail with a clear message when the view is missing, hidden or disabled, and otherwise click it. It must not demand any visible effect, because the first submit only raises a toast. The test should still pin the empty-form toast, the cleared fields after sending, and the stored feedback title.